The main navigation host still takes its route strings and argument lists from a scattered set of older per-screen route holders: saved search, vehicle detail, transfers, appointments and ownership. These screens now have destination definitions that carry their own route pattern as a label and declare arguments as androidx `NamedNavArgument`s. The host should register every screen from those definitions, so there is one source of truth per screen. Each route's placeholders must still match its own argument list, and a vehicle route built from only a stock number must still open the detail screen.

Today the host's navigation graph builder wires each screen to a route holder. Examples are namesearch.NameYourSearchRoute.route, deletesavedsearch.DeleteSavedSearchRoute.route and vehicleroutes.VehicleDetailRoute.arguments. The transfer, appointment and ownership screens pass lists such as completetransfer.CompleteTransferRoute.arguments or serviceplan.ServicePlanRoute.arguments next to a literal pattern like "transfers/complete-transfer/{stockNum}". The vehicle list is held in a local typed List<NavArgument>. Meanwhile the destination-side classes have been moving to Labeled implementations whose getLabel() returns the pattern and whose argument lists are List<NamedNavArgument>. So the host points at definitions that are about to stop being the reference.

I plan to point every registration at the matching destination class rather than keep the old holders alive as aliases. Keeping both would leave two argument lists per route that can drift. For the vehicle screen I introduce vehicle.VehicleDetailEvent, which holds the full pattern "vehicle/{stockNumber}?additionalPath={additionalPath}&origin={origin}". Its three string arguments mark stockNumber as non-nullable and the two query arguments as nullable. That way a route like "vehicle/A123", which NavigateToVehicle builds, still matches. The local vehicleArguments becomes List<androidx.navigation.NamedNavArgument>, and screenWithDeepLinks receives the same list. The three deep-link patterns still need a look, to confirm every placeholder they use is one of those three names.

On the other side I rename the argument fields to a uniform `arguments` where they were `navArguments`: DradeTecNavArgs, NavArguments and the howto StockNumberArgs. Each gets a getLabel() that returns exactly the literal the host registers. That is "owner-vehicle-detail/{stockNumber}", "transfer-status/{stockNumber}/{transferOrderId}" and "how-to-use-max-care/{stockNumber}". DeleteSavedSearchDestination exposes routePattern "delete-saved-search/{search-token}" and keeps navArguments, now NamedNavArgument-typed, so the dialog registration uses routePattern. StoreNavArguments exposes storeArgs, and TransferPaymentWebViewNavigator has to read that same field. DistanceShippingNavigation also drops its private navigation.NavType/ArgumentSpec builder in favour of androidx NavArgumentBuilder with setType and setDefaultValue("None"). I expect setDefaultValue to also record that a default is present, which the old code did with a separate flag.

The risky part is name pairing. The comments in the host say each pattern's placeholders must match the list paired with its own route, not a neighbour's. Several new holders have names that don't obviously describe the route. DiscountNavArgs backs "confirm-transfer/{stockNum}", and ListingNavArgs backs "reserve-appointment/{originKey}/{stockNum}/{storeId}". AppointmentNavArgs and AppointmentNavArgsCopy live in the same package, and StoreNavArguments.storeArgs backs a "{stockNum}" route. Why those classes were named this way is unclear. I still need to open each one and confirm the argument names are exactly stockNum versus stockNumber, and that the counts line up. "transfer-complete/{stockNum}/{orderId}" needs two arguments, and the reschedule route needs originKey, appointmentId and storeId.

Other code that still reads the old holders' fields probably needs the same redirection, as NavigateToVehicle does. Registrations I leave alone include "saved-search-confirmation", savedsearchoptions.SavedSearchOptionsRoute.route and ownerservice.OwnerServiceRoute.route. Those are only moved if their own definitions change.

A test should walk every registration in this graph. For each one it checks that the set of placeholders in the route string equals the set of names in its argument list. Where the source is Labeled, it checks that getLabel() equals the string actually registered. It should also pin that navigating to "vehicle/" plus a bare stock number resolves to the detail destination with additionalPath and origin null. Another case should cover "transfers/transfer-payment-webview/KX12" resolving with stockNum set. Finally, the distance-shipping filter argument should default to "None" when the query is omitted.